In the gbXML view, two things go wrong. Right-clicking the surfaces tree with nothing selected still brings up the menu from the earlier right-click, so actions like Delete show up with nothing to act on. Also, when an opening's window type or a surface's construction is missing from the library, selecting the item breaks the property form instead of showing a blank choice. With nothing selected, the menu should be empty, and a dangling reference should show an empty field.

The context menu is built on each right-click. When the selection is empty, `BuildingItemContextMenu.showContextMenu` returns early and leaves the parent's old menu attached, and `GbxmlTree`'s menu-detect listener behaves the same way. That is why a stale menu shows up. My fix is to dispose the current menu and set it to null at the start of every right-click, before the empty check. I prefer this to disabling items, because it also releases each old `Menu` instead of leaking one per right-click. In `GbxmlPropertyForm`, `getConstruction` and `getWindowType` return null when the id is not in the library. `getName` is then called on that null, which probably throws. The form should fall back to "", and both lookups should also handle a null `constructionsGbxml`.

The tests should check three things. After `deselectAll`, `contextMenu` on surfaces returns an empty list. On the canvas, the earlier menu is disposed. After clearing the constructions library, the Window Type and Construction combos both read "".